The dispatcher that renders the change-name and language-selection screens no longer matches those fragments. The fragments' rendering entry point, the types of their parameters, and the UI model type for changing a name have all moved or been renamed, so the dispatcher fails to compile and those two screens cannot be shown. Bring the dispatcher back in line so both screens render again.

In the composable dispatch `when`, branch 7 casts its captured values to `HomeActionFunction`, `ViewModelActionInvoker` and `ChangeNameUIModel` (imported from `ui.model`), then calls `ChangeNameFragment.Content`. Branch 8 casts the two language callbacks to `Function0<*>` and calls `LanguagesSelectionFragment.Content`. The fragments now expose their rendering entry point as `RenderContent`. Branch 7 now takes `fields.ItemFlow` and `actions.ActionInvoker` as parameters, and the change-name model now lives in `state` as `ChangeNameUiModel`. The language callbacks are now typed as `Bd.a_2<Unit>`. The old casts and call names no longer match, so this file is out of step with the fragments.

I will import the new model under the alias `ChangeNameUIModel`. That way the cast in branch 7 and any other uses of that name in this file stay as they are, and I avoid renaming across the whole file. I will call `RenderContent` with the updated casts. The composer argument stays the same, and so do the `V.d_2.V(4097)` and `V.d_2.V(1)` flags. The casts are checked at runtime, so if the caller captures values of the wrong type, this fails with a ClassCastException at render time. A test should open both screens through the dispatcher: it should check that the name screen receives its model and invoker, and that choosing Arabic or English fires the matching callback.